Two problems with the new-PIN dialog. First, if the activity is recreated while it is open, for example on rotation, the dialog comes back but typing a PIN does nothing useful. Second, when policy demands a passcode and none is set, the app stalls behind the setup dialog instead of authenticating underneath it. Setup should keep working after rotation, keep its cancellability, and authentication should go ahead.

In the restore path of JamActivity I already look up the passcode prompt fragment and give it back its listener with setPasscodeListener. The setup dialog, tagged PasscodeManager.CONFIG_PASSCODE_FRAG_TAG, gets nothing. After recreation it has no listener, and the first PIN typed before the rotation is gone, so I can't just reattach a listener and resume halfway. I'd rather restart the setup by calling PasscodeManager.setupPasscode with the restored fragment's isCancelable(). That keeps a non-cancellable, policy-forced setup non-cancellable, and keeps the optional one from the profile cancellable. I still need to check that setupPasscode replaces the restored fragment under the same tag and does not stack a second dialog.

In the auth check, when a passcode is required but not set, I only call setupPasscode(this, false, this). Nothing then calls checkAuthentication, so the app probably waits behind the dialog. Since that dialog cannot be cancelled, I can call checkAuthentication right away and let it run under the dialog, as already happens after an expired passcode. I'll update the comment on the flow to say so. Tests should cover a rotation during setup followed by a full PIN entry, and a forced setup that still reaches authentication.